When the helper sends a request body that contains non-ASCII text, the request breaks. The declared fixed length does not match the bytes actually written, so the connection fails or the body gets cut off. Bodies with such characters need to be sent intact. The response reader should also release its stream once it has finished reading.

Right now the POST path calls setFixedLengthStreamingMode with content.length(). That is a count of Java chars, not bytes. The OutputStreamWriter is also built without a charset, so it uses the platform default. Any character that encodes to more than one byte makes the stream longer than the declared length, and HttpURLConnection then throws or truncates. I want one fixed encoding used for both the length and the writer. I'm choosing UTF-8 explicitly rather than relying on the default, because the default varies by device. I'll compute the length from content.getBytes(StandardCharsets.UTF_8).length. Encoding twice costs little for these payloads. I'll add a short comment so nobody reverts it to length().

The Content-Type header comes from contentType and probably should state a UTF-8 charset to match. That needs a look at its callers. Separately, the response loop never closes the reader `in` after the read loop ends. I'll close it after reading. A test should post a body with multibyte characters and check that the server receives exactly those bytes with a matching Content-Length.